When a passenger confirms cancelling a service request from the cancel sheet, the confirmation dialog stays on screen after the tap, so the passenger sees a stale prompt and may tap again. Tapping confirm should close the dialog right away and still send the cancellation, resetting local state only when the server accepts it.

Right now the confirm button's onClick launches a coroutine that calls setCancelRequestByPassenger with Constants.WAITING_STATUS and takes single() of the resulting flow. Only on status 1000 does it run putCancelReasonData, clear GeneralUtils.cancelMenu and WAITING_STATUS, delete local profile data, invoke currentLocationCallback and callback, and finally collapse the bottom sheet. Nothing ever sets showCancelServiceDialog back to false, which is why the dialog lingers. The accept and reject buttons elsewhere already hand their work to separate flow and action helpers, so I move this cancel logic into a CancelServiceRequestCallback built from coroutineScope, viewModel, both callbacks and scaffoldState, invoke it, and then close the dialog in the same click.

The helper still needs a look to confirm it preserves the ordering: WAITING_STATUS read before it is zeroed, flags cleared before the callbacks, collapse last, and the exactly-one-emission assumption of single(). Because the dialog now closes before the response arrives, a non-1000 status leaves the sheet open with no dialog, so I should check how the helper reports that. A test should pin down that the dialog flag becomes false on tap, that status 1000 produces the full reset and collapse, and that other statuses change nothing.